The generated brarevio XMLBeans interfaces, Emotion among them, resolve type handles that no longer match the recompiled schema type system. As a result, their static `type` fields fail to resolve and the factories break. Every interface needs to point at the handles of the current compiled schema so the bindings load again.

Emotion resolves its SchemaType through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.s101608A9A4B32B5F6FEE6687B7CE5E53". It then calls resolveHandle("emotion6770type"), and the nested TimeRefAnchorPoint enum resolves "timerefanchorpointe5caattrtype". The handle suffixes are hash-like, and they no longer match what the current schema compile emits. Because of that, resolveHandle probably returns null, and everything that depends on `type` breaks, including the Factory methods.

The system name stays the same, so I only swap the handles: Emotion gets "emotion8aa2type" and TimeRefAnchorPoint gets "timerefanchorpointd908attrtype". The class-holder lookup stays untouched. The other generated interfaces need the same treatment at the same moment: Item, Info, InfoDocument, EmotionDocument, Brarevio, BrarevioDocument, AppraisalDocument, ActionTendencyDocument, DimensionDocument, CategoryDocument, ScaleValue, and Reference including its Role. A single stale handle would still fail. A test should load each interface's `type` field, check that it is non-null, and parse a small sample emotion document. It should also assert that TimeRefAnchorPoint's enum values still resolve.